The video preview screen decides about ads by network connectivity rather than by the user's ad consent. It can request or show interstitials before consent allows it, and it does not hold back while the consent form is still pending. Ads on this screen should follow the consent state: request only once ads are allowed, and show one only when no consent form is outstanding. Separately, unzipping a downloaded template fails when the destination folder does not exist yet, because that folder is never created.

Today `onResume` asks `ConnectivityHelper` whether the device is connected. If not, it posts a `RetryRunnable`. Otherwise it calls `AdManager.preload()` and, when the helper is not yet initialized, `loadAd`. The back button calls `onBackPressed()` and then `showAd`. None of this consults `ConsentManager`, so nothing stops an ad request before consent is settled. The app is moving to a consent-driven `AdManager` with `loadInterstitialAd` and `showInterstitialAd`, and `RetryRunnable` now polls `ConsentManager.canShowAds()` once a second before loading. I gate `onResume` on `canShowAds()` and keep the retry path for the negative case. In the positive case I load, and show only when `needsConsentForm()` is false.

Calling show right after load looks odd, but it holds up. The load is asynchronous, and `showInterstitialAd` returns early when no ad is held, so in practice it shows only an ad loaded earlier. `loadInterstitialAd` returns early while a load is in flight or an ad is held, so repeated resumes probably won't pile up requests. The back button switches to `showInterstitialAd`. The report dialog's cancel button moves from `DismissClickListener` to `DialogDismissListener`; I still need to check where that class lives and that it only dismisses. The unused imports go.

In `unzipFile`, when `outputFolder` is not a directory the code calls `mkdirs()` on `inputZipFile` instead. Since the zip is normally an existing file, that call probably just fails and the real target is never created, so extraction breaks. The fix is to create `outputFolder`.

Tests should pin down three things. Unzipping into a missing folder creates it and leaves the zip untouched. `onResume` posts the retry and requests nothing while `canShowAds()` is false. No interstitial is shown while a consent form is still needed.